The common parameters attached to every form request always carry an empty user_id, even after a user logs in. The login and user-info save paths store user_id in MMKV as a Long, but the common-parameter interceptor reads it as a string, so the server never sees who is calling. The user_id needs to be sent as the stored number, with a missing id sent as 0, matching the header interceptor. A test should guard this.

CommonInterceptor builds its parameter map on every call. It reads token with decodeString, and it also reads user_id with decodeString("user_id", "").orEmpty(). According to the test's own note, saveLoginData and saveUserInfo write user_id with a Long encode. A string decode of a key stored as a Long doesn't give back the number, so user_id probably comes out empty every time. The fix is to read it with decodeLong("user_id") and call toString on the result. A missing key then becomes "0" instead of "", which matches what the comment says HeaderInterceptor sends. One option would be to change the writers to store a string, but that would touch several call sites and the header path, which already expects a Long. Reading it the way it is written is the smaller and more consistent change. The comment on the map needs updating to describe the new default.

For the test, I want to go through the real write path, a Long encode of 42. I'll run a plain OkHttpClient with only CommonInterceptor added, post a FormBody to the local HttpServer that WireTest already runs, and assert that the single captured body contains "user_id=42". This pins down that the Long round-trips into the form parameters. It does not confirm that the interceptor's merging still keeps the caller's own field "a".